The create/edit event screen previews, along with other calendar previews, set up their context through a preview-only helper. That helper is inconsistent across files: it lives in different packages and has different names. Previews should instead initialise the date/time library directly with the preview's context, so they render reliably and follow one common pattern.

Right now each preview in this singletons object calls PreviewContextInitializer.initialize with the context it consumes from LocalContext. It does this before building EventCreateEditScreen, because the screen may read anything that depends on that context. Other preview files do the same job through helpers in other packages or with other names, such as initialization.PreviewContextInitializer and u4.ContextHelper. The helpers are probably there so that time-zone and date data is available when the preview composes. What the screen really needs, though, is ThreeTen's time-zone data to be initialised, so I'll call AndroidThreeTen.init directly with the same consumed context.

I'll keep the call in each preview, since each preview composes on its own. I'll also keep it ahead of the screen construction. The start/end state at 10:00 AM to 11:00 AM with VALID validation should still render without a message. The matching preview files change the same way, and I should check whether the old helper has any callers left. A check is that the previews still render their time ranges and zone labels without errors.